Several local names are misleading. In the splash screen, the parsed version-check response is called `createDeal`, which reads like an order object. Elsewhere there are numbered names like `flag1`, `angle1` and `paint1`. Readers have to work out what each value holds. The names should say what they hold, and behaviour should stay exactly the same.

In SplashActivity the version response is parsed with Gson into a VersionBean but stored in `createDeal`. It is then read for `getVersion()` and three times for `getResultCode()`. A result code of "0" calls `isLogin()`, "9988" calls `showNoticeDialog(true)`, "9989" calls `showNoticeDialog(false)`, and any other code goes to the failure log. The name was probably carried over from other response-handling code. Renaming it to `versionBean` makes the branch on result codes read clearly. It is a pure rename of a local variable, so nothing outside this method depends on it.

The same cleanup applies to the other vague names. `flag1` becomes `mFlag` in WindowDialogActivity, matching its intent extra key. `paint1` becomes `anglePaint` and `angle1` becomes `angle` in EduView. EduView's accessors become `getAngle()` and `setAngle()`, so HomeFragment's call has to follow, and other callers of those accessors still need a look. There is no behavioural change to test. A compile plus a quick launch through the update check and the dialog paths is enough.